The fake media store used by the picker tests cannot answer a media scan request. For apps targeting Android 10 or lower, which save camera output to a file: location, the scan gets nothing back, so those flows cannot be tested. The scan should return a uri for the scanned file.

The fake ContentProvider in TestSupport serves query by building a MatrixCursor from the seeded rows. It does not override call, so it inherits ContentProvider's default, which returns null. A media scan on an older target probably goes through the resolver's call with the file path as the argument. The scan then reads Intent.EXTRA_STREAM from the returned Bundle, so a null reply breaks it.

I can answer in the provider itself and leave the app's real scan path untouched, rather than shadowing the scanner. The reply is a Bundle holding Uri.fromFile(new File(arg)) under EXTRA_STREAM. A file: uri is the simplest reply that still names the scanned file. I ignore the method name. A null arg would throw, which I accept for a fake. Tests should check that a file: capture is scanned and that the resulting uri reaches the picker.